In LinkActionHandler, subscriptions go onto the composite disposable through an unclear single-letter method, `disposables.b(...)`. Anyone reading the code has to guess what it does. The wanted outcome is that these calls use the readable RxJava name for adding a subscription to a CompositeDisposable. This should match the renames going on across the codebase, and the handler's behaviour must stay exactly as it is.

Right now LinkActionHandler has two places where a subscription goes into `disposables` through `b(...)`. One is the combineLatest chain that follows state and content and ends in the two SaveEntityResultConsumer callbacks. The other is the playlist load that completes into DeactivateAction or fails into consumer variant 0. The method's meaning is unclear from its name, but from its use it registers a disposable with the composite. Other files are replacing terse calls like `c`, `d`, `e`, `r` and `t` with `andThen`, `startWith` and `subscribeOn`. ProductStateCoordinator already turns its `disposables.b` into `disposables.add`, so I'll use `add` here too.

This is purely a rename at the call sites. The chains themselves stay the same: operators, schedulers, take(1), and consumer indices. The terse `p(observeScheduler)` on the playlist chain stays as it is in this pass. I still need to check that the `disposables` type really exposes `add` with the same semantics as `b`, and that no other callers in this file still use `b`. The project should compile after the change. A test should confirm that each save path still adds exactly one subscription to the composite, and that disposing the composite cancels it.